The store and billing mapping code no longer compiles against the product model and the Kotlin standard library. The conversions from store DTOs and Play Billing product details into product, sale and subscription-price models use named arguments that the target constructors don't accept. The same is true of the `buildString` calls in the generated JSON adapters. I want these conversions to build again and to fill the same model properties from the same source fields. Until they do, the module can't be built or shipped.

`StoreProductDto.toModel` builds both the Google Play and the web-store product with `publishers = publishers` and `isFreeToUse = isFreeToUse`. `StoreProductSaleInfoDto.toModel` passes `percentage` and `formattedPrice` into `ProductSale`. `toSubscriptionPrice` passes `formattedPrice`, `isFreeTrialAvailable` and `priceInMicros` into `SubscriptionPrice`. The model classes probably declare `publisher`, `salePercent`, `originalPrice`, `fullPrice`, `hasFreeTrialOffer` and `priceAmountMicros`, and probably have no free-to-use flag at all. So I rename each argument to match the model and keep the source expression the same. The sale's original price is still the regular USD price to two decimals, so 12.5 still becomes "$12.50". The DTO's `isFreeToUse` is simply no longer carried over. I'll check whether any screen still expects that information. In the adapters, the standard library's `buildString` names its size hint `capacity`, not `length`, so those calls need only that rename.

`toPurchaseParameterOrNull` matches on `InAppProduct` and returns null for web-store products and subscriptions. The compiler apparently doesn't accept that `when` as exhaustive, so I add an `else -> return null`. The cost is that any future `InAppProduct` subtype will quietly produce no purchase parameters. I'll note that and confirm which subtypes actually exist.

I avoid adapting the models to the call sites, for example by adding `publishers` back or re-adding `isFreeToUse`. The models are shared by other code, and the mappers are the layer meant to follow them. Tests should pin each DTO field to its model property on both the Google and web-store branches. They should also cover the sale percent and the "$12.50"-style original price, the subscription full price, the trial flag and the micros amount, and check that web-store products and subscriptions yield null purchase parameters.